The branch-info screen reads the selected branch's reply from an application field named `marketList`. That name suggests a list of markets, but the field holds a single branch record with kind, content, name and phone. The screen should keep its behaviour while reading the field under a name that says what it holds, consistent with the rest of the app.

Right now `updateView` returns early with an error log when `app.marketList` is null, because the reply has not been handled yet. Once the reply is in, it checks `kind`. Kind 0 hides `contentLayout` and loads `content` as HTML with no base URL. Kind 1 hides the layout and loads `content` as a URL, but only if the URL is non-empty. Any other kind leaves the views as they are. The network decoder fills this field from `parseYybInfo` on child type 42, so the name `marketList` does not match what it holds. The account-application screen and its call listener read `phone` and `name` from the same field, so all of them have to move to the new name `quoteInfoAp` together.

This is a straight rename of what is read: the null guard, both kind branches and the empty-URL check stay exactly as they are. I am not touching the log text that still mentions `mYYBInfo`. A check should confirm that kinds 0 and 1 still load the same content, and that a null value still leaves the views untouched.